Icons in the search screen's keypad and search field are held in a type with a misleading name that says nothing about vectors. Each file also uses its own names for the same icon, vector builder, async-image and animation pieces, so the search UI no longer lines up with the shared helpers it calls. I want the search UI to use the same icon-vector, image-loading and animation types as the rest of the app. Behaviour must not change: the backspace icon is still built once and reused, the keys still show their icons, and the caret still blinks. This matters because icon drawing is about to be tested by rendering into bitmaps.

The keypad builds the backspace glyph lazily. It reads UiHelpers.backspaceIcon and, only when that is null, builds "AutoMirrored.Filled.Backspace" with a 24 by 24 viewport and auto-mirroring on. It stores the result back in the field, so later keypads reuse the same instance. That value is typed ComposeContext, and so are the socks key icon from SocksIcon.get(), the search-field icon from SearchIcons.get(), and both the icon parameter and the local iconValue in keyButton. The name hides what the object is. It also no longer agrees with related caches: MediaPlayerUtils holds its icon fields as ComposeContext, and ModifierUtils holds its cached icon as VectorIcon. Code that passes icons between these helpers therefore sees two unrelated types for one concept.

The fix is to name the concept once. Every icon-vector value in this file becomes ImageVector, and the builder that produces one becomes VectorBuilder, used through both its constructor and its static addPath. I'm keeping the PathBuilder, SolidColor and closePath calls exactly as they are, so the backspace geometry doesn't move. I could instead cast at each boundary or put a thin adapter around the old type. That would leave the misleading name in the signature of keyButton, which every key goes through, and each new caller would need the cast again. Renaming the type at the source is less code and reads correctly.

Two other calls move to helpers with clearer homes. The card image goes through AsyncImages.asyncImage instead of PainterFactory.asyncImage, with the same URL, clipped fill-size modifier, crop scale and flags. The caret alpha comes from Animations: rememberInfiniteTransition, animateFloat, infiniteRepeatable and tween, where before these were split across TransitionUtils and ModifierUtils. Its type is now AnimatedValue. The values stay the same: 0 to 1, a 560 ms tween with the standard easing, and reverse repeat mode. Only the entry points change.

A few edge cases need care. The wide key passes null for its icon, and keyButton treats bit 4 of defaults as "icon takes its default". So the new parameter type has to accept null, and the default branch must still copy the argument through unchanged. The cache check must stay a plain null test on the static field, so that the first composition builds the icon and later ones skip the builder. The search icon's tint still depends only on whether the text is empty, textTertiary versus accent, and that logic is untouched.

Other code has to agree with this. UiHelpers.backspaceIcon needs to be declared as ImageVector. SocksIcon.get() and SearchIcons.get() probably need their return types changed too, and I'll check them. The icon-drawing helper that keyButton eventually calls must accept ImageVector. In ModifierUtils the cached icon, CountStat's parameter and the header icon are moving to ImageVector and drawing through IconPainter.icon. In MediaPlayerUtils the icon caches and getters are moving to ImageVector and VectorBuilder as well. Any remaining uses of the old names elsewhere need a search before this will compile.

A test should render the keypad into a bitmap and check that the backspace icon actually paints pixels. It should also check that two compositions leave the same instance in UiHelpers.backspaceIcon. For the async image, it should load a local file through the image loader and check that the clipped card area shows it. For the caret, it should advance the clock and check that the alpha changes between frames. Checking pixel colour at known points is enough to pin down the shapes without comparing against stored reference images.